The Buff class has many branches in its buff-handling switch statements that copy the buff's owner into a local variable and then never use it. The code reads this.owner directly everywhere. These dead locals clutter every stat-changing case, raise unused-variable warnings, and shadow the owner field. That makes it harder to tell which object a case is really changing. Please clear this noise out of the buff logic without changing how any buff applies, ticks, or reverts its stat changes.

Nearly every case in the Buff switch blocks opens with the same line, XObject owner = this.owner. This holds for the stat-percentage buffs 9 through 12, 14 and 15, the modulus buffs 13, 23, 24, 25 and 29, the drug buffs 30 through 32, the regeneration ticks, 18, 19, 35, 6, the special-level case, the eff_skill[11] flare branch, and case 17 on both the apply and revert sides. The lines that follow work only through this.owner or CGame.curHero: this.owner.property, this.changeRolePro and curModulus. The local is declared and then ignored. The regeneration cases do the same. They take short[] property = this.owner.property, which is used, and then also declare owner, which is not.

This matters for two reasons. First, each unused declaration draws a compiler or IDE warning, so real warnings in this class are buried. Second, the local has the same name as the field it copies. A reader who meets a bare owner inside one of these blocks has to check whether it means the local or the field. Here both hold the same reference, but the shadowing still invites confusion when someone later edits a case. The cleanest fix is to delete the declarations.

The other option would be to keep the locals and rewrite each block to use them instead of this.owner. That would make the locals earn their place. It would also mean touching every arithmetic line in these cases, and those lines carry delicate compound expressions such as property[n] = (short)(property[n] + (changeRolePro[n] = …)). That is far more churn, and it risks a typo in exactly the lines that decide the stat deltas. Deleting the dead declarations is behaviour-neutral and leaves the stat math byte-for-byte the same.

A few edge cases need care. Each declaration sits inside a braced block, either the if body or the braces around case 17. Removing one therefore cannot reintroduce a name clash between switch cases. If any code inside these blocks does use a bare owner, it will resolve to the field once the local is gone. Nothing in these blocks reassigns this.owner; the special-level case only writes this.owner.isInSpecialLV. So the field and the former local would hold the same object anyway. Case 17's apply branch also declares XObject owner1 = this.owner. It has a different name, so it is not affected, and I am leaving it alone here. Whether it is used further down that loop still needs a look before anyone touches it.

Nothing outside this class should change, since these are method-local names. I still need to compile the project. That confirms no block referenced the local in a line I have not reread, and that the unused-variable warnings for Buff are gone.

For tests, the point to pin down is that behaviour has not moved at all. Take a representative buff from each family: a percentage buff such as 9, a modulus buff such as 23, a drug buff such as 32, and the flare branch. For each, check that applying it changes owner.property or curHero.curModulus by the same amount as before and stores that amount in changeRolePro. Also check that invalidating it restores the original values. Add a tick test for the regeneration cases, which heal when logicTimer % FPS_RATE equals 16 and cap at property[1] or property[3]. For case 17, assert that apply and revert are symmetric from index 4 onward.